The widget configure base activity handles its storage permission check through wrapper classes named ContextPermissions and ActivityPermissions, which are unclear names. The rest of the project is moving to the standard AndroidX and library APIs. This activity should use the standard AndroidX permission helpers, so the code reads plainly and matches the other screens. How the storage permission prompt behaves must not change.

Right now withStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextPermissions.checkSelfPermission. If it is not granted, the method asks ActivityPermissions.shouldShowRequestPermissionRationale. When that returns true and rationaleCalled is false, it shows the rationale. Otherwise it calls ActivityPermissions.requestPermissions with request code 14. The result comes back through onRequestPermissionsResult, not through the runnable. The trouble is only the naming. Other files are already moving to the standard APIs, for example ContextCompat.checkSelfPermission for POST_NOTIFICATIONS in the notifications fragment, and RxJava and Gson types in place of short cryptic ones. This file should follow the same approach.

I'll swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call the same three methods on them. The arguments, the !rationaleCalled condition and request code 14 stay as they are. I assume the wrappers match the AndroidX behaviour. I still need to check whether anything else imports ContextPermissions or ActivityPermissions before those wrappers can go. A test should confirm three cases: the rationale still shows only when it is due and not yet shown, the request still uses code 14, and a granted permission skips both.